On the "my home page" screen the two count fields in the profile header have their names crossed. The field called tvCharmCount is bound to the wealth view, tv_caifu_count, and shows "财富". The field called tvTreasureCount is bound to the charm view, tv_meili_count, and shows "魅力". The display looks right, but the names say the opposite of what the views hold, which invites mistakes. Each field should be named after the count it actually displays.

Right now MyHomePageActivity binds tv_caifu_count to tvCharmCount and writes the user_treasure value ("财富 …") into it. It binds tv_meili_count to tvTreasureCount and writes user_charm ("魅力…") into it. The two names are simply reversed relative to their views. The screen shows the right thing, because the setText calls follow the view ids, not the field names. I will swap the field names rather than the view ids. Swapping ids would change what appears on screen, and moving the data calls would make the displayed values wrong.

The binding class has to match. In the bind method, tvTreasureCount is now assigned from R.id.tv_caifu_count and tvCharmCount from R.id.tv_meili_count. The "field '…'" messages must also name the new fields, or a missing view would report the wrong field. In unbind, both fields are still nulled; only their order changes. The ivCharmLev and ivTreasureLev image fields keep their current ids, and I leave them as they are. A check should confirm that the wealth view shows "财富 " with the treasure value, or "财富 0" when it is empty, and that the charm view shows the charm value, or "魅力 0" when it is empty.